The cart helpers in ShowCustomisationNew that add or remove a plain (non-customised) menu item by its id have names that end in strings of underscores, with a different number of underscores on each. They are hard to read, easy to mistype, and say nothing about what they do. This matters because the menu adapter, the search adapter and the checkout helper all call them. I want clear, matching names that say these helpers work on an item id. Cart behaviour must not change.

Today ShowCustomisationNew has two static helpers for plain items. The add helper takes an item id, quantity, title, price, dish icon and a MenuSelectionListner, and walks Constants.cartItems. The remove helper takes an id, quantity and listener, and looks for the cart entry whose getItem_id() matches. In this adapter, the plus and minus handlers update the count on Constants.allMenuOriginalData, call notifyDataSetChanged, and then call one of these helpers. They do this in both the top-level items branch and the child-category branch. The underscore suffixes are unclear, and the two names don't even match each other.

I'm renaming the pair to addNormalItemById and removeNormalItemById. That keeps the "normal item" wording and adds that the key is the item id. I'm not adding overloads or deprecated aliases that forward to the new names. The only callers I know of are this adapter, SearchMenuAdapter and the Checkout helper, so updating them directly is cleaner than leaving the old names in place. The signatures and bodies stay the same, so argument order, the listener assignment and the cart lookups behave exactly as before.

Every call site has to change together, or the build breaks. That means the two add calls and two remove calls here, the four calls in SearchMenuAdapter, and Checkout.add. One remove call in SearchMenuAdapter passes item.getItem_id() directly, without the Integer.parseInt that its sibling call uses. That call still needs a look, but it is outside this rename. Tests that go through Checkout.add should keep passing unchanged, with the same cart contents and listener callbacks.